Nested adapter calls in JobAdapter3 still use the opaque single-letter methods `b` and `a` on the object adapter returned by `ActivityItemAdapter.obj(false)`. Every adapter should read and write through the same `fromJson`/`toJson` names. That keeps calls consistent and easy to follow across the codebase.

Right now JobAdapter3 reads the `job` field with `ActivityItemAdapter.obj(false).b(reader, customScalarAdapters)` and writes it with `.a(writer, customScalarAdapters, value.job)`. It is unclear what `b` and `a` stand for. From the arguments they are probably the read and write entry points. Meanwhile the `__typename` field in the same adapter already goes through `StringAdapter.fromJson`/`toJson`. Other adapters mix `fromResponse`/`toResponse` and `read`/`write`, and PaidAdapter has the same `b`/`a` pair on `DecimalAdapter2.obj(false)`. All of these are moving to `fromJson`/`toJson`, so this file has to follow.

I only rename the calls. The `obj(false)` wrapping stays, so the non-null behavior should be unchanged. The interview fragment write through `InterviewAdapter.writeInterview` also stays as it is. I still need to confirm that the wrapper returned by `obj` exposes `fromJson`/`toJson` with the same signatures. A round-trip test should read a JSON object with `__typename` and `job` and write it back, and the output should match the input.